The dashed circular progress view only tells the caller's listener that an animation ended the first time; after that, later value changes animate but never report their end. Values outside the min–max range still start an animation. Progress should report every run and ignore out-of-range values.

The end listener that initAnimator attaches reports to the caller's listener, marks the status END, and then removes the animator's listeners, itself included. The update listener stays, so later calls to startAnimation still animate the arc, but nothing fires at the end any more. The existing comment claims the update listener is removed too, which is wrong, so I am correcting it. Rather than change the end listener's self-removal, which the caller may depend on, I am making startAnimation check whether getListeners() returns null. If it does, it calls initAnimator to build a fresh animator before setting the float values and duration. The null-animator path stays as it is. A test should call setValue twice in a row and check that the end callback fires both times.

In setValue, the check uses "value <= max || value >= min". That is true for any value whenever min ≤ max, so the range check does nothing. It should require both bounds, with both ends inclusive. A test should check that min and max themselves animate, and that a value just outside either bound leaves the status unchanged and starts no animation. While I am in the constructor, I am also adding a recycle() call on the TypedArray once readAttributes has used it.